Holding backspace can delete two characters when it should delete one. This happens after any left-to-right character that cannot start an identifier, not only after the second half of an emoji or other surrogate pair. Also, if the system cancels the touch instead of the finger lifting, the held key keeps deleting without end. Each step should remove exactly one character (or one whole pair), and the repeat should stop on cancel.

The repeating runnable reads one char before the cursor. It deletes one char if that char is a Unicode identifier start or is not left-to-right, and two chars otherwise. The aim is to remove a whole surrogate pair after a low surrogate, but the test is much wider than that. Any left-to-right char that cannot start an identifier also loses the char before it, and I suspect combining marks fall in that group. The exact condition is `Character.isLowSurrogate`: delete two after a low surrogate and one otherwise. The single-tap delete in `SimpleIME` uses the same heuristic, so it gets the same fix to keep the two paths in line.

The touch switch stops the runnable only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, and then the runnable keeps reposting every 100 ms. I'll let ACTION_CANCEL fall through to the same `removeCallbacks`, and do the same in the enter listener. Tests should hold delete and then end the touch with both UP and CANCEL, checking that the text stops shrinking. They should also check that one step after an emoji removes the whole pair and one step after a plain letter removes only that letter.